In the food settings, editing a meal and tapping Save closes the edit dialog without keeping anything. The renamed meal, its start time and its interval are lost, so the meal list still shows the old values. Save should keep the edits so the list reflects them.

Right now the toolbar's save action in DialogEditMeal only dismisses and calls onDismissListener.doByDismissed(), the same as back navigation. The typed name in ctvNameMeal and the chosen timeStart and timeDuration never reach the meal object. The dialog already holds the FoodTimeModel it was opened with as mFoodTimeModel. That object is probably the same instance that sits in the settings screen's list. So the simplest fix is to write the name, time and interval straight into it on save, using setNameFoodTime, setTime and setInterval. I don't need to add a callback that carries the values back. I guard with a null check, because the dialog may be opened without a meal. Back navigation should still throw the edits away.

Since the model changes in place, the list won't redraw by itself. The activity's dismiss listener for dialogEditMeal also has to call adapter.notifyDataSetChanged(). A test should open a meal from the settings list, change its name, press save, and check that the first row's ctvNameEat text shows the new name.